The ad SDK's packages and model classes have been reorganized, and the static helper facade in `app.ads2` no longer builds. It still points at the old config model container, the old error report class, the old string utility, the old listener interface and registration method, and old package locations for the event dispatcher and insets helper. Its two factory methods also declare return types that don't match the interfaces the reward dialog and dispatcher now implement. Callers such as the banner code depend on this facade, so it needs to compile against the new layout while its public methods keep their current behaviour.

`AppInfoProvider` is a thin static facade. It reads the ad configuration through `AdSdkManager.getInstance().getConfigModel()`, builds error reports, validates download requests, hashes strings via `DeviceInfoCollector`, hands out a `RewardDialog` and an `AdDispatcher` from `createLoader` and `createHelper`, and forwards listener registration to `AdSdkManager`. Almost every one of those touch points names a type or method that has moved or been renamed elsewhere, so the facade is now out of step with its collaborators.

The config model now lives under `ad.model.AdConfigBean`. `RiskController` is making the same switch, so `getAdPosition` and `getUserDays` should refer to `AdConfigBean.AdConfigModel`. Their logic stays as it is: the null check, `getAdPositionType`, and the `daysSince(getRegister_time())` path. In `reportError` the entity becomes `ActionReport` from `com.ads.sdk.core.model.report`, and I keep the same setter calls on it. I still need to check that `ActionReport` exposes `setCode`, `setCodeId` and the other setters the method uses. The event dispatcher and insets helper imports just move to their new packages.

For string handling I'm folding onto `StringUtils3` and dropping the old `StringUtils` import. The banner controller is doing the same thing. In `handleDownload` the guard rejects a null object or an empty `appName`, `downloadUrl` or `packageName`. I need to confirm that `StringUtils3.isEmpty` treats both null and "" as empty. If it doesn't, the early return would stop catching null fields and the download path would be handed incomplete data.

`encodeString` should call `DeviceInfoCollector.hashHex`. `RiskController` now derives its device id through `hashHex` too, so anything comparing a value from this facade with one stored by the risk code keeps producing matching output. I'm choosing the shared helper over keeping a separate `encode` entry point so there is only one hashing path to reason about.

The factories are a typing problem. `RewardDialog` needs to be returned as `PrivacyDialog`, and `AdDispatcher` as `ad.mediation.DispatchListener`, which is presumably the interface each of them now implements. I'll check that before relying on it. I'm keeping the method names so existing call sites don't move. Listener registration changes shape more than the rest. `registerListener` now accepts `AdResources.AppInfoProvider` and calls `AdSdkManager.registerPendingCallback` instead of `setListener`. The banner manager now calls `AdHelper.registerListener` with an anonymous `AppInfoProvider` that overrides `onAdReady`, so this lines the parameter type up with that usage. The name "pending" suggests the callback may be held until resources are ready rather than fired right away. I still need to read `registerPendingCallback` to see whether it replaces a previous listener, as `setListener` likely did, or accumulates them. If it accumulates, repeated registrations could fire more than once.

Tests should cover a few things. `handleDownload` must still return early for a null object and for each of the three empty fields. `reportError` must populate code and code id on the report it sends. `getAdPosition` must return null when the config model is null and the model's position type otherwise. `encodeString(x)` must equal `DeviceInfoCollector.hashHex(x)`. `createLoader` and `createHelper` must return non-null instances of the declared interfaces. A listener passed to `registerListener` must receive `onAdReady` once resources load, and only once per registration.